Java model classes reach the RxJava scheduler transformers through the Kotlin `Companion` object. They also use several differently named helpers (`create`, `applySchedulers`, `applyApiSchedulers`) for what looks like the same io-to-main switch. Callers want one clearly named static entry point, used the same way in every model.

Right now `FavoriteModel`'s two network calls, the favorite list fetch and the favorite delete, both wrap their observable with `RxSchedulers.Companion.<T>create()` after `ResultCheckFunction`. Other models call the same class through `Companion` but use `applySchedulers()` or `applyApiSchedulers()`. Spelling out `Companion` is awkward from Java. The three names also hide the fact that each one probably just subscribes on io and observes on main. I'm standardising on a static `RxSchedulers.<T>ioToMain()` that Java can call directly. I'm not simply adding `@JvmStatic` to the existing methods, because that would keep three names for one behaviour.

In this file both call sites switch over and keep their explicit type argument. The `map` and `subscribe` chains stay as they are. Before removing the old helpers, I still need to check that `create`, `applySchedulers` and `applyApiSchedulers` really behave alike, for example that `applyApiSchedulers` adds no extra error mapping. Any other callers would need migrating first. A test should pin that `ioToMain` subscribes on io and delivers on the main thread, so success and error callbacks still reach the UI thread.